Frame-to-frame node insertions from the session-replay view tree differ cannot be sent as replay events today: an inserted node does not reach the payload with its subtree. They need to go out whole. Stopping the provider should also release the last captured tree and forget it, so a restarted recording starts from a full insertion.

Right now NodeInserted is a plain holder of timestamp, parentId, index and a ViewLight. It is not an SrEvent, so it has no proto form and cannot go out with the other replay events. I'll make it an SrEvent that builds its proto, including the node's children recursively. The node has to be turned into a proto when the event is built, not when it is sent, because the captured tree is recycled once a later frame replaces it. A lazy conversion at send time would read a tree whose children may already be gone.

The test has to pin down three things. The proto carries the subtree: the first child's recordingId is 2. After ViewLightProvider.stop() the held root is recycled, so its children list is empty. And the baseline is dropped, so the next collectMutations yields one NodeInserted and not a diff. I still need to check that stop() really does both the recycling and the reset.